The forecast screen's content lambdas use the project's own callback interfaces: the three-argument content lambda, the no-argument callback, the two-argument function, and a custom exception for an unmatched branch. They do not use Kotlin's standard function types and exception. Click handlers and content lambdas built in ordinary Kotlin code, or handed over by the UI toolkit, do not implement those interfaces. Passing them through the dropdown, click and restart paths therefore fails with a cast error. The screen and its sibling UI classes should accept and produce the standard Kotlin function types throughout, so callbacks interoperate without wrapping.

ForecastScreenLambda implements the project's ContentLambda3 and dispatches on `selector`. Its fields are cast per branch. In the dropdown branch, `state` is cast to NullaryFunction to become `onSelect`. The remembered OptionClickLambda is cast to NullaryFunction before it goes to MenuItems.dropdownItem. In the clickable branch, `state` is cast to NullaryFunction again and handed to SAofM_2.APBu. The secondary constructor for selector 5 also takes its captured handler as a NullaryFunction. When no branch matches, the code closes its replaceable group and then throws errors.UnexpectedStateException(0).

The trouble is that these interfaces are a parallel type hierarchy. A plain Kotlin lambda, or a callback coming from the toolkit, is a kotlin.jvm.functions.Function0 and not a NullaryFunction. Each `as NullaryFunction` is therefore a latent ClassCastException as soon as a real caller supplies an ordinary lambda. Where the toolkit expects a Function3 content lambda, handing it a ContentLambda3 probably fails the same way. The class comment already warns that a wrong cast throws, and these casts are the ones most likely to hit that.

I could wrap incoming lambdas in adapters that implement the custom interfaces. That adds an allocation per recomposition, though, and it breaks the `changed(onSelect)` identity check that decides whether the remembered click lambda is rebuilt. A fresh wrapper each pass would defeat the remember entirely. Switching the types to Function0 and Function3 directly keeps identity, removes the casts' failure mode, and matches what ItemListBody, WeatherIconLabel, GroupLambda and ComposableInvoker2 are moving to at the same time. The unmatched branch should throw kotlin.NoWhenBranchMatchedException instead of the custom exception, which is what an exhaustive `when` would raise anyway. It must stay after `currentComposer.end(false)` so group starts and ends remain paired even on that path.

This only holds if the consumers agree. OptionClickLambda, MenuItems.dropdownItem and SAofM_2.APBu need a look to confirm they take or produce Function0. Otherwise the casts just move the failure elsewhere. ClickColors callers that build selector 5 instances must pass a Function0. The sibling classes stop returning the custom unit value and return kotlin.Unit. Any code here that returns the old unit object would need the same treatment. I also need to check that no remaining file still imports composeFunctions or errors.UnexpectedStateException once everything moves. The Function2 import is probably needed only if a restart lambda in this file refers to it.

A test should build ForecastScreenLambda through the ClickColors constructor with a plain Kotlin `() -> Unit`. It should run the clickable branch and assert that no cast error occurs and the handler fires on click. It should also drive the dropdown branch twice with the same option and handler and check that the remembered click lambda is reused, then change the handler and check that it is rebuilt. Finally, an unexpected selector value should raise NoWhenBranchMatchedException, and the composer's group depth should come out balanced.